After a successful sign-in, or any other path in authentication that should end on the chat list, nothing happens. The user is left on the authentication screens. Finishing authentication should open the main screen with the room list. It should also leave no way to press back into the login flow, because login is the app's entry point.

Today `toChatList` in `AuthenticationNavigator` is a no-op marked as pending until the main screen exists. Every presenter that calls it after login, sign-up, two-factor or username registration therefore does nothing, and the user stays stuck in `AuthenticationActivity`. The main screen now exists: `MainActivity`, with its own navigator that shows the room list on first creation. So this method can finally hand off to it.

I could push the room list as another fragment in the authentication container, the way `show` handles the other screens here. The room list belongs to a separate activity with its own drawer and injection, though, so I start `MainActivity`. I use CLEAR_TASK and NEW_TASK, the same flags the change-server navigator uses for `toChatRooms`, and then finish the activity. That way back from the chat list exits the app instead of returning to a stale login form. I need to import `Intent` and `MainActivity`. A test should check that `toChatList` launches `MainActivity` with those flags and that the authentication activity is finishing afterward.